The apps tests mostly check what sits in the database, not what the user sees. The offline "fill a kept form" step calls a click listener directly with a hand-picked position, so it would still pass if the apps tab showed nothing offline. I want the tests to follow the screens instead. Online, the first card should show its category and the about screen should show the process's display name. Offline, the apps tab should list just the kept form under its display name, and tapping it should open the form with its data. When the outbox is opened again, a completed row should be green and a failed row red.

The offline part of the expense-claim test currently builds an `ActionClickListener` from the catalogue, the kept `EFormTaskInfo` and the fixed position 4, then calls `onClick(null)` itself. That proves the listener can start `OfflineWebViewActivity`. It says nothing about whether the apps tab lists the kept form while the device is offline, or whether the visible card is the one that opens it. The online half has a similar gap. It clicks the first card's `bottomLayout` and checks the status, date and created counts on `MyAppsDescriptionActivity`, but never checks which process the card or the about screen is showing.

For the online half I will add two assertions. The first card's `dateView` should read "Finance", and `description.procDisplayName` should be "Expense Claim". The holder field named `dateView` carries the category label on these cards, though why it has that name is unclear. I will assert on whatever it actually displays, not on the name.

For the offline half I want to reach the form the way a user would. I will clear the active network through Robolectric's shadow of `ConnectivityManager`, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so any listeners react. Then I will build a fresh `MainActivity` and open the forms tab with `HomeTest.openTab(offline, R.id.forms, MyAppsFragment.class)`. A fresh activity is better than reusing `main`, because the tab should decide what to list from the current connectivity when it starts, not from a leftover online state. Offline, the apps list is the child fragment at index 0, whereas the online test reads index 1. That probably follows from which child fragments are created in each mode, and I will confirm it against the fragment code.

After calling `grid.layout(...)` so that view holders exist, the test will pin down three things. The adapter should hold exactly one item, its card should read "Expense Claim", and clicking its `itemView` should start the activity that becomes the filler. From there the existing steps still apply: `Notify(5, "")`, waiting, and checking the pushed `formdata`. The next started activity must now be read from `offline`, not `main`. Since the direct listener call goes away, the `ActionClickListener` import goes too. I also need to check that `ConnectivityManager`, `Context`, `ShadowLooper`, `MyAppsFragment` and `R` are imported in this class.

For the outbox I will add a small helper, `outboxRowColour`. It builds a new `MainActivity`, opens the `OutboxFragment` tab through `R.id.searchButtonId`, lays out `outboxList`, and returns the current text colour of the first row's `statusView` through `TaskViewHolder`. Building a new activity means the colour comes from a reopened outbox, which is where a stale colour would show up. The completed case should give 0xFF2E7D32 (green) and the refused `TravelRequest` case 0xFFC62828 (red). I am checking the status text colour rather than the row background, because that is the view the holder exposes. This needs the `TaskViewHolder` import.

The edge cases are mostly about test mechanics. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out, so every new read is preceded by a `layout` call. The offline count of one guards against the tab falling back to the online catalogue. If the connectivity broadcast is not processed before the new activity is built, the tab would probably list the wrong set, which is why the looper is idled first.